The cache download and unpack in LoadCacheTask leaks resources and leaves bad state behind when something fails. The HTTP response is never closed. If the stream breaks mid-download, a truncated archive stays in the cache directory, and if verification or unpacking fails, the archive also stays. When unzipPackage fails, it only logs and returns the model as if it had succeeded. Archives whose entries sit in subfolders without separate directory entries fail to unpack. Failures should clean up after themselves, report clearly to callers, and close every stream and file on every path.

Right now the download method runs the OkHttp call and keeps the Response in a local inside the try. Nothing ever closes it. On a successful response, it opens a BufferedSink on the target file, calls writeAll, then close. If writeAll throws, close is skipped, the outer catch prints the stack trace, and the partial file stays on disk. A later run could then find that file and treat it as real. The verification and unpack block catches Exception and logs "验证文件出现异常", but it also leaves the archive in place.

unzipPackage has the same problem on a larger scale. The ZipFile, the per-entry InputStream, and the FileOutputStream are all locals inside the try. Any exception skips every close. The catch logs "解压失败" and then falls through to return the model unchanged, so a caller cannot tell a broken unpack from a good one. Separately, it calls createNewFile on each output file without making sure the parent directory exists. Any archive that lists "a/b.txt" without an "a/" directory entry therefore fails.

For the download, I hoist response out of the try and close it in a finally through a small private closeSilently(Closeable) helper. I give the sink its own try. On IOException it closes the sink quietly and deletes the file. The existing exists() check then takes the "文件下载失败" branch, so no new flow is needed. In the verification catch, I delete the archive so a file that failed its hash check or its unpack does not linger. A shared utility would also work for closing. I keep the helper private so this file does not depend on anything new. Try-with-resources is the other obvious route, but it would mean restructuring the loop, and I want a minimal change.

In unzipPackage, I declare zipFile, is, and fos before the try and close all three in a finally. I call mkdirs on the output file's parent before createNewFile. I also make the catch rethrow as a RuntimeException, because callers need to see the failure. The unzip call probably sits inside the verification try that catches Exception, so the rethrow should land there and trigger the archive delete. unzipPackage is public static, though, so I still need to check every other caller to confirm that an unchecked exception there is handled and does not crash the service. The Javadoc has to change too, since it currently promises the method always returns the model.

Some edge cases. is and fos are reassigned for each entry, so the finally only covers the last stream opened. Streams from earlier entries have to be closed by the loop's normal path, which I should confirm it does. Closing a stream twice through closeSilently is harmless. Entries written before a failure still remain on disk, and the doc should keep saying so. getParentFile should not be null here, because the path is built under basePath. Deleting a file that is already gone simply returns false.

Tests should cover these cases. A download whose body stream fails partway should leave no file and should close the response. A non-successful response should still close it. An archive whose nested entries have no directory entries should unpack fully. A corrupt archive should make unzipPackage throw, and the caller should then delete the downloaded archive.